Clearing the cache through CacheManagementServiceImpl leaves the role-period data behind, for both the role and the presentation-role period tables. After a reset, stale period rows can survive and mix with freshly loaded XBRL data. A cache clear should empty those tables as well.

The clear routine runs a sequence of native TRUNCATE TABLE statements through entityManager. It empties tables like FILTEROPENAXISVALUE, XBRLROLEDIMENSION, FILTEROPENAXIS, XBRLREPORTROLE, XBRLCONTEXT and XBRLUNIT. The period link tables for roles, XBRLROLEPERIOD and XBRLPDROLEPERIOD, are not in that sequence, so their rows outlive the role and context data they relate to. I add a truncate for each. I put them right after FILTEROPENAXIS and before XBRLREPORTROLE, which keeps them next to the other role-related child tables. XBRLPDROLEPERIOD goes first, then XBRLROLEPERIOD.

I am following the existing ordering pattern rather than adding cascade options. I still need to check the foreign keys. If a plain TRUNCATE on these tables fails because of a referencing constraint, the order matters more than the grouping. A test should populate both period tables, run the clear, and assert that both are empty and that the other tables are still cleared without errors.